Group creation has two matching bugs. First, the contact picker hides contacts that are not in the group. A contact is dropped whenever any current member's id merely begins with that contact's name, so member "abc@host" also hides contact "ab". Only a contact whose name is a member's full id, or the part before "@", should be hidden. Second, the duplicate-group check on DONE builds the room id differently from how the room is actually created. Names with spaces or capitals can therefore slip past the check or be compared wrongly. Both need to match real identities.

In getContactListFromFAVNode, I walk the leaf children of rootNode and compare each child's sort key against every entry in groupContactList. A plain startsWith is the test today, so a member "abcd@host" knocks out a contact keyed "ab" as well as "abcd". The intent, per the method's own comment, is that "ab@host" removes "ab". I need an exact boundary. The member must either equal the sort key or start with the sort key followed by "@". That keeps the bare-id case and the user@host case, and rejects longer names that only share a prefix. Splitting the member on "@" and comparing the local part would also work. But testing equality or prefix-plus-"@" is a small edit inside the existing loop and keeps the flag logic untouched.

On DONE, roomname3 is built by lowercasing the group name, then adding "-", the username and the fixed muc host. The existing comment admits this differs from what sendCreateRoomRequest builds. The comment I'm writing for the check says that id is the name without spaces, then "-", username and host. I'm taking that from the comment, but I should still look at sendCreateRoomRequest to confirm whether it lowercases as well. For now I'll build roomname3 by stripping spaces with a small static helper and drop the lowercasing. hasGroupEntry should then be asked about the same id the server room gets.

I'm writing my own space-stripping loop with a StringBuffer because this is MIDP-era code with no String.replace for substrings. It only removes the ASCII space character, so tabs or other whitespace pass through. That is fine only if sendCreateRoomRequest does the same, which is another reason to check it. An empty name never reaches this path, because of the length check before it. A name made only of spaces would become an empty prefix, though.

Tests should pin down a few cases. Member "ab@host" hides "ab" but not "abc". Member "ab" hides "ab". Member "abc@host" does not hide "ab". Finally, "My Group" maps to "MyGroup-user@…" and is flagged as a duplicate when that room already exists.